Several local names in the custom text view's font-loading constructor code are unhelpful. The styled-attributes array is called `obtainStyledAttributes`, the same as the method that produces it, and the font path read from the attributes is just `string`. Because of this the code is harder to read and review than it needs to be, and the same kinds of names turn up in other view and utility classes. I'd like these locals renamed to say what they hold, with no change at all to how fonts load, how they are cached, or how strike-through is applied.

Right now the constructor path, when not in edit mode, obtains a TypedArray for `R.styleable.FontTextView` and stores it in a local named `obtainStyledAttributes`. If index 0 is present, it reads a string named `string`, which is an asset font path. It looks that path up in `fontMap`, and if the entry is missing or null it creates the typeface from assets. A null typeface throws FileNotFoundException; otherwise the typeface is cached. Index 1 is read as an int, and a value of 0 ORs in paint flag 16. Last, the array is recycled. The logic is fine. The names just hide intent.

I'm renaming `obtainStyledAttributes` to `typedArray` and `string` to `fontPath`, and touching nothing else. I'm not also restructuring the redundant `htmlStyle != -1 && htmlStyle == 0` check, and I'm not merging the containsKey/get lookups, even though both invite cleanup. Mixing behaviour edits into a rename makes review harder. The exception message keeps its text and now concatenates `fontPath`. For consistency I'm using `typedArray` in SquaredFrameLayout too, and `fontPath` for the TypefaceSpan constructor parameter. That keeps the font-path naming aligned across the two font-loading paths. The same pass covers the other odd names elsewhere, such as `visibilty`, `Ad_provider` and the `getLong2`/`getString2`/`putString2` helpers in PrefUtils. Every caller of those helpers has to be updated, and I'll still search the project for any remaining uses.

Nothing about behaviour should move, so a test only needs to confirm that it hasn't. A view inflated with a valid font path gets that typeface, and the second inflation reuses the cached instance. A strike-through value of 0 sets the flag, and an absent attribute leaves the paint flags untouched.